The names on the data repository interface are misleading. Methods called getDatabase, scheduleOn, registerDisposable, getSingleTransformer and getValueTransformer return preferences, wrap an observable as a Completable, subscribe a Completable, or hand back the response transformer's own operations. The matching ServiceProvider accessor is called getDataComponent. Every method name should say what the method actually does, and the names should match the response transformer's vocabulary, so callers stop guessing.

The DataRepository methods mostly forward to ResponseTransformer. ProxyDataManager's transformSingle calls extractResult, transformValue calls applyConditional, getSingleTransformer calls extractData, getValueTransformer calls transform, and registerDisposable calls subscribe. scheduleOn does no scheduling at all. It only returns Completable.fromObservable of its argument. getDatabase returns BasePreferences from a Lazy, and so does ServiceProvider's getDataComponent. So I rename each interface method to the name of the operation it delegates to: getPreferences, extractResult, applyConditional, toCompletable, subscribe, extractData and transform. I also tidy parameter names, and getNamedService's first parameter becomes baseUrl. I could keep the old names as deprecated aliases, but these interfaces are internal and the callers are few. A clean rename is simpler than leaving two vocabularies.

The rename is purely mechanical, and behaviour stays the same. Every implementation and caller must follow. ProxyDataManager, ConfigHolder, LoginRepository, UserHelper (Kotlin, using explicit type arguments), AppListDownPresenter and ProxyDataManagerTest all need updating, and probably other callers too, which I still need to search for. The existing test that composes extractData on getSettings and checks isSuccess should keep passing unchanged apart from the name.